The series details screen loads its series through a method named getSerie_2. The "_2" suffix suggests a leftover second variant and makes the code harder to read. Rename it to a plain, descriptive name so the loading step reads clearly, with behaviour unchanged.

In onCreate, SeriesDetails_Activity calls getSerie_2 before anything that reads serie. That method reads the "serieId" intent extra, defaulting to 1, and fetches the series through DatabaseHelper.getSeriesById. The title TextView and readSeasonsfromDB both depend on serie being set first, and the KDoc on readSeasonsfromDB states that ordering by naming the method. The "_2" suffix adds no meaning. I rename it to getSerie and update the call in onCreate and the KDoc reference so the comment stays accurate. The body stays exactly as it is, including the default of 1.

Before settling on getSerie, I need to check that no other getSerie already exists in this class. Other code might also call getSerie_2, such as other activities, tests, or reflection. A project-wide search will settle both points. A test only needs to confirm that the screen still shows the title of the series given by "serieId", and of series 1 when no extra is passed.